The ink data type that holds one sample of a pen trace has the generic name Point2. That name tells a reader nothing about what the type is for. It sits next to Android's own point classes, so it is easy to confuse with them when reading the canvas code that mixes screen coordinates and trace samples. Rename the class in the ink data package so its name says it is a point of a trace. Update everything that uses it, including the canvas drawing and capture code and the trace parser. Behaviour must stay exactly the same.

Right now the ink data package has a small final class, Point2. It has public int fields x and y and two constructors: a no-argument one and one taking (int x, int y). Its javadoc already calls it "a point of the trace". The class name does not say that, though. In the canvas view, the name shows up in several places. It is the element type of the Vector returned by ti.parseTrace(logger) during replay, and it is cast again when elements are read back with elementAt. It is the type of mLastPoint, the last processed touch location. It is the point built for each ACTION_MOVE sample that gets mapped to image coordinates, or kept in canvas coordinates when no image is set, and appended to pendingPoints. It is also the -1/-1 marker point on ACTION_UP. Next to float touch coordinates and Android graphics types, "Point2" reads like a geometry helper rather than a logged trace sample.

I'll rename the class to TracePoint. That keeps it in the same package and gives it the same shape: the fields, both constructors, and the lack of a range check on coordinates all stay as they are. Only the class name, the constructor names and the javadoc mentions change. I considered moving to an Android Point or a more general geometry type instead. I don't want to, because that would change the import surface, and the parser and the canvas both depend on this being a plain mutable pair of ints. A pure rename keeps the risk near zero.

The other places that must change are the canvas import and every declaration, cast and constructor call in it. TraceInfo also builds a new point for each token in parseTrace, so it needs updating too. Any other user of Point2 elsewhere in the project still needs a search before I'm done. A leftover reference will fail to compile, so the compiler will catch the rest. Since the type is plain data, no string-based lookups or reflection are likely to depend on the name, but that is probably worth a grep.

There is no behaviour to change, so testing is about confirming nothing moved. A test should parse a known trace string through TraceInfo.parseTrace and check that it returns TracePoint elements with the expected x and y values, in order. Drawing and capture on the canvas should log the same coordinates as before, including the -1 -1 end-of-stroke marker.